The Bluetooth helper code is harder to read than it should be. In CtBluetoothDeviceHelper, the method that looks up hidden BluetoothDevice methods by reflection holds the reflected method's name in a local called `mName`. That reads like the Android member-field prefix and sits next to `m`, the Method itself, so it is easy to misread. The same cleanup pass covers the SDK version checks in the A2DP and headset helpers, which compare against bare integers. Clearer names should make the hidden-method matching easier to follow without changing which methods get picked up.

checkAndAssignMethod takes a reflected Method `m`, reads its name into a local `mName`, and reads its parameter types into `paramTypes`. It then runs a chain of string comparisons against hidden API names. These are createBond and fetchUuidsWithSdp, both only when they take no parameters, plus removeBond, createScoSocket, getUuids, createInsecureRfcommSocketToServiceRecord, getAlias, getAliasName and setAlias. Each branch throws a local AlreadyAssigned exception if the matching static slot is already filled, and otherwise stores `m` there. The createInsecureRfcommSocketToServiceRecord branch has an extra nested check before it assigns.

The problem is only the name. The `m` prefix is the usual Android convention for instance fields. Here it is a method-local string, and it sits right beside a parameter that is literally called `m`. Someone scanning the branches can take `mName` for a field, or for something derived oddly from `m`. Calling it `methodName` says exactly what it holds.

I'm doing a plain rename of the local and leaving the structure alone. The long if/else chain could become a switch on the string or a map from names to setters, but that would change how duplicates and the parameter-count checks are handled. A rename keeps the behaviour unchanged, and that is all this cleanup is for. For the same reason I'm keeping the existing indentation quirk on the setAlias branch. Every comparison keeps its literal string and its paramTypes condition. Only the receiver changes from `mName` to `methodName`.

The companion work in CtBluetoothA2dpHelper and CtBluetoothHeadset has the same goal. There, `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, and `>= 15` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Those constants should be 11 and 15, which I still want to confirm, so the checks behave the same. The isSDK10Onwards helper in the headset class may deserve the same treatment, and it needs a look. Inside checkAndAssignMethod I have to make sure every use of `mName` is renamed, so nothing fails to compile. I also need to confirm no other local or field called `methodName` is in scope there.

There is no runtime behaviour to pin down beyond what already exists. A useful regression test would reflect over a stub class that exposes these method names and check the same assignments as before. That means createBond and fetchUuidsWithSdp are only taken in their zero-argument form, and a second method with an already-assigned name triggers AlreadyAssigned. For the SDK helpers, a test at boundary values 10/11 and 14/15 would confirm the named constants match the old numbers.